The expert form reached from an ink in the solution finder's results has no end-to-end test that checks it asks for a comment and sends the path taken (the chosen characteristics, the listed inks and the picked ink). The contact tests need to open real finder results to cover this. Separately, the ink list no longer has an empty-state placeholder, so the list tests must stop expecting one.

Right now `showFinderResults` in the ink list tests is a private instance helper. It relies on the test's own `activity` field to select the SOLUTION_FINDER tab and to find the `BaseSolutionFragment`. `ContactFragmentTest` starts its own `MainActivity` and needs the same route into finder results. Copying the setup there would duplicate fragile fragment-stack code. `click`, `type` and `showAllInksTab` are already shared as static helpers, so I'm making `showFinderResults` public static and passing the activity in. Inside the body, `activity` then means the parameter. I still need to check that nothing else in the body reads instance state. The existing finder-results test only has to pass its `activity` through. The expert-button checks are leaving `InkDetailsActivityTest` for the new contact test, which drives the form through the server.

`InkListFragment.setContent` no longer toggles an `emptyView`, and the fragment no longer binds R.id.empty. The filter test's visibility assertions on that id therefore have to go. The test should still pin the filtering itself: "Latex" lists exactly the three Latex titles, "nothing" yields zero rows, and clearing the text brings back all 6.